The law firm screen has three problems. When a list is empty, pull-to-refresh refuses to start, so users can't reload an empty tab. After opening a law firm's detail page from a search-filtered list and returning, the tab is rebuilt from the filtered subset instead of the full data. On tablets, the detail page opens without the selected law firm's ID, so it cannot show the right firm. Pull-to-refresh should work on empty lists, returning from detail should restore the full list, and tablet detail pages should receive the same law firm ID that phones do.

In canChildScrollUp, each of the three list views reports that it can scroll up when the first visible position is above zero, or when getChildAt(0) is null, or when that first child's top is negative. The null case is the problem. An empty list has no children, so the method returns true, and the swipe layout takes that to mean the list can still scroll. Pull-to-refresh never starts. That is backwards, because an empty tab is exactly where a user most wants to refresh.

I want an empty list to count as "at the top". So the check becomes: the first visible position is above zero, or a first child exists and its top is below zero. The null check stays as a guard so getTop is never called on a missing child, but null now counts as not scrollable instead of scrollable. The same change applies to amazlv_lawfirmlist, amazlv_statelist and amazlv_practicelist, selected by selectedTab as now. I also reword the comment so it no longer describes the old blocking behaviour.

The detail return path is the second problem. When isDetailClick is set, onCreateView calls setTab with tempList, and tempList is whatever getSearchResult last produced from the text watcher. The existing comment says onResume then clears the search box, which fires the watcher again with the full dataObject. So restoring the filtered subset only shows a filtered list briefly, and it breaks if the clear doesn't fire the watcher, for example when the box is already empty. Passing dataObject gives a consistent full list from the start. I keep tempList, since the watcher still assigns it. Only the comment about restoring on return becomes untrue, so I trim it. Whether onResume always clears the search text still needs a look, but either way the full list is the right starting state.

The third problem is on tablets. The click handler builds the info bundle with LAWFIRMID, but the tablet branch pops the whole back stack and calls startTabletDetailsFragment with a fresh LawFirm_Details_Fragment and no bundle. Only the phone path hands info to startFragment. I could add a bundle parameter to startTabletDetailsFragment, but that helper is probably shared with other screens, and its internals would need checking. Calling setArguments(info) on the fragment before handing it over is local and uses the normal fragment mechanism. The details fragment presumably reads LAWFIRMID from getArguments. I should confirm that startFragment on the phone side delivers info the same way, so both paths look identical to the detail page.

There are two edge cases. setArguments must run before the fragment is attached, which holds because it is called right after construction. popBackStack with POP_BACK_STACK_INCLUSIVE is asynchronous, but that doesn't affect the arguments. The isDetailClick flag is still set before navigation on both paths, so the return logic applies on tablets too.

For tests, I want three things pinned down. An empty list on each tab should make canChildScrollUp return false. A list scrolled so its first child's top is negative, or its first visible position is above zero, should return true. A list at the top should return false. On tablet, the launched detail fragment's arguments should contain the clicked LAWFIRMID. After searching, opening a detail page and coming back, the tab should show the full dataObject.